The object-oriented terminal transparent-forwarding code currently creates a `Dl698TransParent_13` instance to build 645 read frames, time-sync replies and pass-through frames. The encrypted-645 helpers in `Dl698TransParent_13` (`meterControl645`, `purse645`, `paramSet645`) are public, and their section comment says they are shared with the object-oriented terminal. That coupling makes it hard to change the 13 class's internals without breaking the other protocol path. The two classes should be independent: the OOP path builds its own frames and responses, and the 13 class's encrypted-645 helpers are internal to it again.

In `Dl698TransParent_13`, the section comment on the encrypted-645 block says it is shared with the object-oriented terminal. The three builders `meterControl645`, `purse645` and `paramSet645` are public. Each one starts by resolving `currentMeter(taskObj)` and appends an error such as "MeterInfos列表为空" when no meter is found. `Dl698OOPTransParent` reaches into this class: it news up a `Dl698TransParent_13` to call `build645Report`, it calls `timeSyncResult` for the command-type-5-without-note case, and it uses `assPenetrateReport` for pass-through. That is the cross-dependency I want to remove.

On the OOP side I will build the frames directly. For reads, I fill a `DataForward645Report` from the `MeterInfo` fields and pick `buildCollectorReport` when a collector is set, otherwise `buildReport`. For time sync, I assemble the `Response`/`ResponseItem`/`TaskResultObject` with the "校时成功" note and the 0xBB firfin. For pass-through, I split the note on ";" and keep the existing "NOTE传入的值;后没有值" failure when the note contains no ";". I prefer inlining over moving the helpers into a shared utility, because the two protocol paths are meant to diverge.

Once nothing outside the 13 class needs the encrypted-645 builders, I make `meterControl645`, `purse645` and `paramSet645` private and drop the "shared" wording from the comment. I still need a project-wide search for other callers of these methods and of `build645Report`, `timeSyncResult` and `assPenetrateReport` before tightening visibility, because any such caller would stop compiling. Tests should check three things. The OOP read path still produces the same bytes for both the collector and the non-collector meter. The type-5 null-note case returns a single OK item. A pass-through note with no ";" still fails with the same message.